Several Robolectric test files carry their own copy of the same reflection snippet. The snippet scans a Kotlin facade class for its top-level Koin `Module` fields and reloads them into the fresh Koin that each test starts. The app loads these modules only once per process through a lazy, so the tests have to reload them. Having the same reflection code in several places is noisy and easy to let drift apart. The loading logic should live in one shared place, and the tests should use it.

Right now the technician test helper `loadTechnicianModules` loops over the `TechnicianKoinKtKt` and `RecommendationInjectKt` facade names. For each one it does `Class.forName(name).declaredFields`, keeps the fields whose type can be assigned to `Module`, makes them accessible, reads them statically and passes the list to `loadKoinModules`. `ChatJobTest` repeats the same code for `DairyFarmerKoinKtKt`. `HomeJobTest` and `MonthlyAnalysisBindingTest` each keep a private copy of the whole technician loader. The cause is simple: the app's lazy outlives the Koin that `AppServerRule` stops after each test, so every test class has to reload the modules, and each one grew its own copy.

I'm putting the field scan into a top-level `koinModulesOf(facadeClassName)` in the shared test utilities package, next to `loginAs` and `idleUntil`. Callers still call `loadKoinModules` themselves, so the lookup is the shared part and the loading choice stays with the caller. In this file the loop body becomes a single call, and the `Module` import goes away. I'm also sorting the imports that were out of order. The two private copies in `HomeJobTest` and `MonthlyAnalysisBindingTest` get deleted, and those files import the top-level `loadTechnicianModules` from the technician package instead. Next to it I'm adding `reloadKoinModules`, which treats a `DefinitionOverrideException` as "already loaded by the lazy". Nothing here uses it yet, because the current call sites never hit that case, so I'm leaving their behaviour as it is. The existing technician, home, chat and monthly-analysis tests should pass unchanged, and that is enough to show the modules still resolve.